Several collaborators have moved to Kotlin-style properties, among them the presenter's gift card pay order id and order info model and the print manager's singleton instance. This refund dialog action still reaches them through the old Java-style getters, setters and getInstance(). It needs to read and write them in the new form so that it compiles again, while the refund flow behaves exactly as before.

Today the action builds a general refund model from the dto and the presenter's gift card pay order id, which it reads through getGiftCardPayOrderId(). After the refund it prints a credit card void when needed and opens the cash box through PrintManager.getInstance() when the pay method is cash. It then refetches the order info and stores it with setOrderInfoModel(). Those collaborators now expose properties: giftCardPayOrderId, orderInfoModel and PrintManager.instance. The same switch is happening in the other call sites that open the cash box.

I am only replacing accessors. Nothing else changes: the loading indicator is still hidden only in the refetch callback, the cash check still compares against the CASH type string, and the dialog is still read through dialog.element when the callback runs. I could wrap the old getters instead, but the surrounding code is moving to direct property access, so I will use it too. Some setters now have to be plain assignments. A test should confirm that a cash refund still opens the cash box once and that a non-null refetch updates both the fragment and the presenter's orderInfoModel.